Several classes keep objects in raw, untyped weak references, so every read needs a cast and the compiler emits unchecked/rawtype warnings. The weak references should carry their element type so reads are type-checked and casts and warnings disappear. Behaviour must stay the same.

Today ToastUtil holds the cached toast in a raw WeakReference field, sToast. Both cancel() and the show path cast sToast.get() back to Toast, and the field is assigned a raw new WeakReference(toast). Nothing stops a non-Toast from being stored, and the compiler only warns about it. Giving the field and the construction the type parameter Toast removes both casts. The weak holding stays as it is, so a collected toast still reads as null. The null check on sToast, the get() == null check and the getView() == null check all keep working unchanged.

The same raw pattern appears in WebViewerHandler, HttpAsyncTask and WeiBoBindHandler, so I am typing those too. Other raw WeakReference uses probably exist and still need a look. The change has no runtime effect, so a clean compile with no rawtype warnings for these fields is the real check.